In the relist-ad upsell payment presenter, the three places that set up the payment-intent success callback (Google Pay, card payment, and fetching the intent for the card bottom sheet) each wrap the assignment in a pointless `run { }` block. It adds a level of nesting, makes the callbacks harder to read, and suggests a scope or return value that isn't there. I want this cleanup done with no change in behaviour: same callbacks, same order of steps, same handling of null responses and invalid data.

Right now startGooglePayRelistAdRequest, the card payment method, and fetchPaymentIntentForCard each open with `run { paymentIntentSuccessAction = object : AdvertsSuccessAction<PaymentIntentResponse>() { ... } }`. Inside, onValidData calls screen.dismissProgress(). Then, only when the response is non-null, it builds the confirm params through stripeManager. The Google Pay path uses createGooglePayConfirmPaymentIntentParams and the other two use createConfirmPaymentIntentParams. After that it either calls screen.confirmPayment() or screen.presentPaymentBottomSheet(). onInvalidData is `= Unit`. After this block, each method lazily creates paymentIntentFailureAction only if it is null.

The `run` adds nothing. Its lambda's result is the Unit value of an assignment, and that result is thrown away. No receiver is used and no local value is scoped inside it. So it is only extra indentation around a plain property assignment. That makes the three near-identical callbacks harder to compare by eye, and a reader may wonder whether `run` was meant to limit some local state.

My plan is to drop the `run` wrapper in all three methods and assign paymentIntentSuccessAction directly, keeping each object body exactly as it is. I will keep the null-safe `let` and the existing comment about null responses, and the blank lines can stay too. I am deliberately not merging the three success actions into one shared helper, even though they differ only in which stripeManager builder and which screen call they use. That would change more code than needed, and the comment inside the card method says each path builds its own success action on every call. I want to keep that visible and separate from this readability fix. I am also not touching the `if (paymentIntentFailureAction == null)` blocks, which build the failure action once and reuse it.

For edge cases, the order inside onValidData has to stay: dismissProgress first, then params, then the screen action. A null response must still dismiss the progress dialog and do nothing else. The success action must still be reassigned on every call, so a Google Pay call made after a card call uses the Google Pay builder rather than a stale callback. Taking away `run` does not affect this, because the assignment still runs every time the method is entered.

No other code should need to change. The property type, the method signatures and the callers stay the same. I should still check that nothing depends on these methods' return value, but they return Unit either way, since the `run` result was never returned.

Tests should pin down the behaviour this change must keep. For each of the three entry points, a non-null response should trigger dismissProgress, the matching stripeManager builder (the Google Pay variant only on the Google Pay path), and then confirmPayment or presentPaymentBottomSheet. A null response should trigger dismissProgress and nothing else. onInvalidData should have no effect on the screen. Calling two entry points one after the other should show that the later call's success action is the one in use. Existing presenter tests, if any, should pass unchanged.